The mine module's data binding mapper still claims the layouts mine_activity_back_door, mine_activity_setting, mine_fragment and mine_user_center. It also lists the common module's mapper as a dependency. Those screens no longer go through data binding, and the common module no longer provides a mapper. The stale references keep the build from compiling and keep the lookup tables out of step with the module. The mapper should own no layouts from this module. Its dependency list should match what actually exists, in line with the main, integral and other feature modules.

Today DataBinderMapperImpl in the mine module maps four layouts to local ids. Back door is 2, setting is 3, mine_fragment is 4 and user center is 6. They sit in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder switches on the local id. Each case checks for the "_0" tag and returns the matching BindingImpl, such as MineFragmentBindingImpl. Any other tag throws IllegalArgumentException. The InnerLayoutIdLookup sKeys map goes the other way, from tag string to R.layout id. collectDependencies returns the baseAdapters, base, common and login mappers.

The problem is that these entries point at classes that should no longer exist. The four BindingImpl classes belong to layouts that are leaving data binding. The com.obvadex.common.DataBinderMapperImpl reference points at a mapper the common module no longer offers. While any of these stay, the module fails to compile, or it keeps a registry that disagrees with the layouts. The same cleanup is underway in the main and integral mappers and in several others. Each of them drops the common entry from collectDependencies, so this file has to follow for consistency.

I see two other options. I could keep the LAYOUT_ constants and cases and just stop filling the lookup, but that still imports the BindingImpl classes and leaves dead code. I could also keep the common entry in the list, but that fails as soon as the class is gone. So I remove the imports, the four constants, their puts into INTERNAL_LAYOUT_ID_LOOKUP and sKeys, the switch cases and the common line. The static blocks end up empty. The switch keeps its shape but has no cases, and the method falls through to its final return null. I leave the capacity hints alone, the 6 on the SparseIntArray and HashMap and the 4 on the ArrayList. They are only sizing hints, and an oversized hint is harmless.

On edge cases: with nothing registered, INTERNAL_LAYOUT_ID_LOOKUP returns 0 for every id. The comment says 0 means the layout is not from this module, so getDataBinder returns null and defers to the dependency mappers. A lookup of a tag like "layout/mine_fragment_0" through sKeys now misses, so getLayoutId probably yields 0. The "view must have a tag" check becomes unreachable for this module's layouts, but it can stay. It matters that no caller still inflates these four layouts through DataBindingUtil and expects a binding. A null there would crash at runtime. I still need to look at the activities and fragment behind these screens and confirm they inflate some other way.

Other things may need to change too. The layout XML files probably need their layout wrapper tags dropped, or the files removed, so that nothing gets registered again. The common module's build setup and each module's dependency on it also need a check, so the mapper list matches the real dependency graph. Any BR ids used only by these layouts may need cleanup in the BR lookup further down this file.

A test should check that collectDependencies returns exactly the baseAdapters, base and login mappers, in that order, and contains no common mapper. It should also check that getDataBinder returns null for each of the four former mine layout ids, and that the tag lookup for their "_0" keys finds nothing. A smoke run that opens the settings, back door, user center and mine fragment screens would confirm that none of them still depends on the removed bindings.